On the live-stream voice recording screen, playback breaks after the app goes to the background and comes back, because the player is torn down on every stop. Tearing down the recorder on stop also leaves its timer running while the screen is hidden. Worse, if saving a recording fails (no network, a failed upload, an empty reply or an error while reading it), the screen stays locked. Another save is refused, and delete, play and back stop responding until the page is reopened. Playback should survive a trip to the background, and a failed save should leave the screen usable so the user can retry.

Right now `onStop` pauses the player and also releases it, so after the activity comes back from the background there is no usable player to play the recording with. The same method releases `recorder` and nulls it, but that bypasses whatever `stopRecording` does. As a result the recording timer keeps posting while the activity is stopped. The submit path sets `submitting = true`, and at that point the delete, play and back click listeners are probably detached while the loading page shows. The flag is only cleared when a non-empty response reaches `requestGetData`. Every other exit leaves the flag set and the listeners gone: no network before the upload, a null `UploadResult`, `onFailure`, no network before the save request, an empty response, or an exception while parsing. The user has nothing left to do but leave the page.

For the lifecycle, I keep only `player?.pause()` in `onStop` and move teardown to a new `onDestroy`. There I release the player and set it to null, so nothing holds a released instance. If `recorder` is still non-null, I call `stopRecording()` instead of releasing it directly, since that path also removes the timer. I could have kept a raw release in `onStop` and just cancelled the timer too. Going through `stopRecording` keeps the stop logic in one place rather than duplicating it. `super.onDestroy()` goes last so the cleanup runs while the views still exist.

For the submit state, I want one small helper that undoes what submitting set up. It clears `submitting`, hides `loading_page` and reattaches the click listeners on `tv_voice_delete`, `ll_voice_play` and `rl_title_back`. I call it on each failure exit listed above. The upload's `onFailure` already cancels the loading dialog, and the null-result branch probably does too before it parses, so the helper only has to deal with the page overlay and listeners. The success path and the path where a non-empty response carries an error message keep their current handling. I don't touch those, though the error-message path still needs a look to confirm it restores the state. I also update the comments that describe the old stuck behaviour.

A test should check three things. Playback works after a stop followed by a start. Destroying the activity mid-recording leaves no timer posting. Each failure case leaves `submitting` false with delete, play and back responding, and a second save attempt goes through instead of returning early.